The register form sizes all of its text through a helper, d3.a_2.t, whose name says nothing about what it does. This covers the username, email, name and password fields, the "login here" link and the closing text. Someone reading the code cannot tell that these values are scaled‑pixel font sizes without digging into that helper. I want every font size on this form written in the standard Compose way of stating an sp size, the same as on the explore and plant detail screens. The text must render exactly as it does today; only the readability and consistency should change.

The form body builds six text styles: one each for the username, email, name and password fields, one for the link span and one for the trailing annotated text. Each style gets its size from d3.a_2.t(15) and passes it as a long to q_2.a. The styles differ only in color source, font family and, for the last one, an explicit normal FontWeight. The size is always 15. Nothing at the call site says that 15 means 15 sp rather than em or raw pixels. The meaning is hidden behind an opaque helper.

I plan to call TextUnitKt.getSp(15) directly and import androidx.compose.ui.unit.TextUnitKt. From Java this returns the packed long that TextUnit wraps, so it fits the existing long fontSize variables with no other change. The explore screen and the plant detail content are getting the same treatment, with sizes 14 and 13. Using the library call keeps all three consistent. It also means a reader anywhere in the project sees the familiar sp idiom.

I could hoist a single constant for the repeated 15 in this form, since all six sites share it. But that would only move the opaque call into one place; it would not explain it. Each site already keeps its own named local such as usernameFontSize or linkFontSize, and changing only the expression keeps the structure and each call's argument order untouched. That matters because the surrounding calls (c3_2.a, q_2.a, w0.i_2.a) carry positional masks such as 262108 and 262104 that I do not want to disturb.

The main risk is a silent change in meaning. Before switching, I need to confirm that d3.a_2.t really produces an sp TextUnit with the same encoding that getSp does. If it produced em, or treated its argument differently, the fonts would resize after the switch. That would be easy to miss on a form where every field looks alike. It probably is the sp conversion, given how it is used for font sizes across screens, but I will check it rather than assume. I also want the link span to behave as before. The style pushed for the login_here text is closed by index in a finally block, and only the size expression inside that span changes, not the push and pop logic.

Beyond this form and the two screens already mentioned, other call sites of d3.a_2.t probably exist and need a look. Converting them too keeps the pattern uniform. Once nothing uses the helper for font sizing, it can be evaluated for removal, though I should first check whether anything else depends on it. The new import has to be added to each file I touch.

For verification, a test should pin down that each of the six styles on this form has a fontSize equal to 15.sp, and that the final text keeps the accent font family with normal weight. A screenshot or semantics check of the rendered form against the current output would catch any unit mismatch. A check that only the login_here portion of the annotated string carries the link color would confirm the span boundaries are unchanged.